In LiveFeedManager, several of the methods that cache feeds and follow history in Realm assign the result of copyToRealmOrUpdate to local variables (feed, history) that are never read. These dead locals trigger unused-variable warnings and make readers think the returned managed object matters. The cleanup should drop them and leave the caching behavior exactly as it is.

There are three feed-caching blocks. Each one, inside a Realm transaction, clears the cache first with getRealmCacheFeeds(realm).deleteAllFromRealm(), conditionally in the first two and always in the third. Then it loops over the incoming items with Stream.of(...).forEach and calls realm.copyToRealmOrUpdate on value.getRealmData(feedType, existing). Here existing is the RealmFeed found by id. The follow-history block works the same way, calling copyToRealmOrUpdate(value.getRealmData()) inside a null check on followHistory. In all four lambdas the managed object that comes back is stored in a local (RealmFeed feed or RealmFollowHistory history) and nothing reads it. The write into Realm is the only effect that counts.

My fix is to keep the calls and simply stop assigning their results. The lambdas stay as block lambdas, so their form doesn't change. I could also collapse each loop into a single copyToRealmOrUpdate on a mapped collection, but that would change how the existing-record lookup works inside each iteration. It also goes beyond a warning cleanup. Transaction boundaries, the conditional cache deletes, and the followHistory null guard all stay as they are. The RealmFollowHistory type may no longer be referenced in this file afterward, so its import probably needs a check. Existing tests should pass unchanged: cached feeds and follow history must still be stored and updated by id.